In the local picture viewer, the share button does not offer the share choices, and the delete button does nothing. The sharing popup should appear over the picture gallery, and delete should ask before removing the current picture. Tapping the picture to show or hide the bars also behaves erratically and should toggle reliably.

Right now the btn_shared case in onClick calls sharedPic() instead of opening the popup that lists the share targets. The popup code (the sina, qqzone and other rows) is already written and routes every row back to this onClick, so the share button should call showSharedPopupWindow(). That method anchors showAtLocation on the inflated popup content view, which is probably not attached to any window yet, so it cannot serve as the anchor. I'll anchor on mGallery, which is already on screen. There is also no btn_delete case. It should call showDeletDialog(DELETE, position), but only when arrayList is non-empty so an empty gallery never opens the dialog.

In onTouchEvent, ACTION_UP compares the up point with the down point and treats anything within 25 pixels on both axes as a tap. But x2 and y2 are never updated at that point, so the check probably compares against stale values. I'll read them from the event before the comparison. A test should press share and then tap a popup row such as shared_by_qqzone.